Three static constants in the Screen4 form class have misleading names. QUOTE_COUNTRY holds the plain "Country" property symbol, not a quoted form. ADD_CHECK_LOC is the type list for the ">=" test in Button3next$Click, not for an addition, and ADD_LOC already exists for the real "+". WIDTH_380 is also used as the picture button's height. Someone reading the init code or the click handler is steered wrong by these names. I want each constant named for what it actually holds, with no change in behaviour.

Today the class declares QUOTE_COUNTRY as the SimpleSymbol for "Country". Its neighbours follow a SYM_ pattern, for example SYM_LANGUAGE right next to it, and the QUOTE_ prefix suggests something different. ttsInit and ttsReplInit pass it to setAndCoerceProperty$Ex to set the Text_To_Speech1 country to "USA". ADD_CHECK_LOC is a PairWithPosition of two NUMBER_TYPE entries. The comment above it already says it is the type list for the ">=" test. It is passed to callYailPrimitive with Scheme.numGEq, yet its name reads like the companion of ADD_LOC, which really is the "+" type list.

WIDTH_380 is IntNum 380. It sets the width of Label1, Horizontal_Arrangement1 and Button3_image, and it also sets Button3_image's height. One of the button init methods carries a comment saying the width constant doubles as the height. That comment only exists to excuse the name.

The cause is plain naming drift: each name describes one use, or a guess, instead of the value. I'll rename QUOTE_COUNTRY to SYM_COUNTRY to match SYM_LANGUAGE and the other property symbols. ADD_CHECK_LOC becomes GREATER_EQUAL_CHECK_LOC, which is what the comment beside it already says. For 380 I could keep a width name and add a separate height constant. But that would make two IntNum objects for one value, or two names pointing at one object, and the numeric constants in this class are already named by value (SEVENTEEN, EIGHTY, FORTY, SIXTEEN). So THREE_HUNDRED_EIGHTY fits the existing pattern and removes the width/height mismatch. Once the name no longer implies width, the comment about reusing it for height has no purpose and I'll drop it. I'll keep the comment in label1ReplInit noting that 380 matches the arrangement and picture button widths, because it still says something useful.

Each rename has to be applied at its field declaration, in the static initializer, and at every use. For the 380 constant that means the four Label1 and Horizontal_Arrangement1 init methods plus the height and width lines in both Button3_image init methods. QUOTE_COUNTRY is used in both TTS init methods, and ADD_CHECK_LOC in the Button3next$Click condition. These are static final fields, so any reference I miss fails at compile time rather than silently. I still need to search the project for any other reference to the old names. I'm not changing any values: "Country", 380, and the position numbers recorded in the PairWithPosition all stay as they are. The positions only label error reports anyway.

On edge cases: the symbols go through readResolve, so interning behaves the same under the new field name. The >= 17 reset logic in Button3next$Click compares against SEVENTEEN exactly as before. The only difference is which field holds the type list.

A test should confirm the class compiles and the screen comes up as before. Label1, the arrangement and the picture button should still be 380 wide, the picture button still 380 high, and the TTS country and language still "USA" and "en". Pressing next on the seventeenth item should still reset the global index to 1.